The "reverse" switch in the text settings dialog is stored in TextData under the name "ready", which says nothing about what it does. Readers of the hologram view code can't tell that this flag picks vertical versus horizontal mirroring. The flag should carry a name that reflects its meaning.

TextData holds a boolean `ready` with `setReady`/`isReady`. The dialog's reverse switch is initialised from `isReady()`, and ReverseToggleListener writes the checked state through `setReady`. In TextViewMain, both the layout setup and `update(key)` check `model.isReady()` to choose between `setScaleY(-1)` and flipping the other axis. The name suggests some readiness or initialisation state. In fact it is the user's reverse choice, so the code misleads anyone reading the mirroring branch.

I'll rename the field, setter and getter to `reversed`, `setReversed`, `isReversed`. I'll update every caller and the comments that talk about the "ready state". This is purely a rename, so behaviour should not change. The setter still does not notify observers, and views only see the change on the next notification. A quick search for any remaining `isReady`/`setReady` callers elsewhere is still needed. A test should confirm that toggling the switch and then triggering an update flips the views vertically, and that leaving it off flips them horizontally.